The log-in progress dialog task writes its diagnostics through a network call observer. It reports "request started" and "request completed" events that have nothing to do with a network request. These messages should go to the app's ordinary logger instead. The "showing progress" message should come out at info level, and the activity-state and not-resumed notices at debug level. That way log output means what it says and can be filtered by level.

Right now `LogInDialogTask`, in its default branch, takes `UpdateStartLogHolder.log` as a `CallObserver`. It calls `onRequestStarted` with `ProgressBarShowRunLog.INSTANCE` before checking the lifecycle. Then it calls `onRequestCompleted` with either a `LogInActivityStateLog` for the activity (when the activity is at least RESUMED) or `DialogNotResumedWarnLog.INSTANCE` (when it is not). Those callback names suggest network lifecycle events, but they only ever carry log messages. The sibling `MainActivityTask` and `MainActivityObserver` are moving to `KLogger` in the same way, so I swap the import to `mu.KLogger`. The start message maps to `info` and both completion messages map to `debug`. The not-resumed notice is named as a warning, but I log it at `debug` to match the other tasks, which use `debug` for their equivalents. Dialog creation, the null check, show, and `setCancelable(false)` stay exactly as they are.

The holder's `log` field probably has to become a `KLogger` too, and I still need to check that. I also need to confirm that `info`/`debug` accept these message objects, likely as lazy-message lambdas. A test should check that the dialog still appears only when resumed and that each message goes out at the intended level.